The main-screen tests build the PdfItem rows they pre-insert (favorites, a previously viewed file) with their own private copy of the file-to-item mapping. If the app's scanner ever fills items differently, these seeded rows silently stop matching what a real scan produces, and the tests could pass or fail for the wrong reason. The seeded rows should come from exactly the same conversion the app uses.

Right now MainScreenTest has a private static item(File) that creates a PdfItem and copies pathName, fileName, lastModified and fileSize from the file. Two tests depend on it. One stores b.pdf as a favorite with viewDated set to NOW, "as an earlier session left it". The other, b6, inserts a and c as favorites and expects each sort choice to reorder the lists by name, size and date. Both need the seeded rows to agree with what the scanner builds from the same files. Otherwise the favorite flag may not carry over to the scanned entry, or the sort order of favorites may come from values the app would never produce. Keeping a hand-written copy means the test checks its own idea of the mapping, not the app's.

FileScanner already has a static toItem(File), so I plan to call it directly at the three call sites, delete the local helper and import FileScanner. Before relying on it, I need to check that it fills at least the four fields the helper filled, and in the same way. The earlier test probably matches on pathName, and b6 depends on fileSize and lastModified to order a and c. The tests' assertions stay the same. What they should pin down is that rows built by the app's own conversion merge correctly with a fresh scan and sort as expected.